The knowledge-point detail screen has fallen behind the rest of the app. It still uses the old support-library TabLayout and ViewPager, and it calls shared helpers under names they no longer have: dialogs, toasts, event-tracked navigation, membership checks, the paid-consume calls and the Rx subscriber callback. As a result it doesn't build against the AndroidX and shared-module updates that the other practice screens already use. The header should also show the student's nickname, and tapping the start-practice button there should begin practice. Member, non-member and PK flows must behave exactly as they do now.

Right now the activity imports TabLayout and ViewPager from the old support packages. It also relies on an older surface of our shared modules: DialogUtil.buildMessageDialog and buildDialog, ToastUtils.showToast, startActivityWithEvent, setPageEvent on fragments, KnowledgeStatus.isIsMember, BuyMemberPathHelp.setPath, and the consume API's consumeForPractice and consumeForPk chained through an oddly named e() with an onSuccess callback. Those shared pieces have moved on. The sibling PK question and navigation activities are already moving to subscribeWith, onValue, compose(YxSchedulers.io2Main()), public onCreate and showShortText, so this screen has to follow or the module won't compile.

The main work is to map each call onto its current counterpart and change no behaviour. The dialogs go to createMessageOnlyBuilder, with setNegativeButton and setPositiveButton, and createTitledTextAlertBuilder. Toasts go to showShortText. Navigation uses startActivityWithEventId and the fragments use setEventId, with the same event ids as before. Membership uses isMember, and the purchase path uses savePath, still with "hy106". onCreate and onResume become public, probably because BaseActivity now declares them that way, which matches the sibling activities. I'm keeping this a rename and not restructuring, so the dialog texts, event ids and branch logic stay the same and the diff is easy to review.

The consume calls need more care. For practice I switch to startKnowledgeConsume with the same StartKnowledgeReq. For PK there is no dedicated method any more, so I go through the generic consumeWithParams, passing VirtualGoodCode.FUNCTION_KNOWLEDGE_PRACTICE and pkId, with null for the remaining two parameters. I should check that this is the right good code for a PK join and that the server still returns JoinPk data on code 0. If it doesn't, startPractice(bean.getId()) never runs. The subscriber changes from onSuccess to onValue, attached through subscribeWith so that addDisposable still gets a disposable.

Two smaller behaviour items are part of this. The header now shows RaisePref.getStudentNickname() in place of the student name. initHeader also attaches onPracticeClick to R.id.start_practise. I still need to check whether that view was already wired somewhere else, so it doesn't end up with two listeners or trigger two practice starts. startPk assumes mKnowledgeStatus is non-null and relies on onPracticeClick's null check, so routing the button through onPracticeClick keeps that guarantee.

DateUtils.formatDuration now takes an int, so I cast timeRemaining. That is only reached when the value is below 25 * 60 * 1000 and above zero, so it fits in an int without overflow. An expired PK, or one with 25 minutes or more left, still goes straight to startPk. The PK question screen casts gapTime the same way, and the same bound applies there.

Tests should cover the following. A member reaching onPracticeClick with no unfinished practice calls presenter.startKnowledgePractice. A non-member's consume result with code 0 and Specific data starts PracticeQuestionActivity, or PkPracticeQuestionActivity when pkId is set, while code 1 shows the no-question dialog. The remaining-time warning appears only strictly inside the 25-minute window. The header displays the nickname, and tapping start_practise triggers one practice flow.